The generated view-binding classes for our adapters and activities do not compile. They import view-lookup and click helpers from a package called `unnamed`, which is not part of any library the app depends on. They should use the ButterKnife runtime that these classes already build on, since they implement `butterknife.Unbinder`. Until then, no screen that uses these bindings can be built or run. The fix must keep the current behaviour: the same views are bound, and a missing or wrongly typed view still fails with a message that names the field.

Right now the view holder's binding constructor fills each field from `source` by id. It calls `ViewFinder.findRequiredViewAsType` for the typed fields (the TextViews, the ConstraintLayout and the ImageView). It calls `ViewFinder.findRequiredView` for `vShare` and `vFastTimeLine`, which are plain View fields. Every call passes a description such as "field 'tvContent'" so that a failed lookup names the field. The trouble is the import. It is unclear what `unnamed.ViewFinder` is meant to be, but nothing in our dependencies provides it. The rest of the class is plain ButterKnife.

I could write a small local `ViewFinder` class so the references resolve. That would copy logic the ButterKnife runtime already has, and these classes would drift away from the runtime their annotations expect. ButterKnife's internal `Utils` has the same method names and argument order: `findRequiredView`, `findRequiredViewAsType` and `castView`. So in this file I only change the import and the call prefix. The ids, descriptions and classes stay as they are.

Other files need the same treatment, and not all of them map as directly. The share adapter calls `findRequiredView` with a fourth class argument, which the library version does not accept, so those calls have to become `findRequiredViewAsType`. The activity bindings also use `unnamed.ClickListener`. ButterKnife's `DebouncingOnClickListener` also declares `doClick(View)`, so the anonymous classes that already override `doClick` should carry over unchanged. That listener probably also drops rapid repeat clicks, which is worth keeping in mind. The detail activity imports SmartRefreshLayout from the old package. It needs to point at `com.scwang.smart.refresh.layout`, and I still need to check that this matches the SmartRefreshLayout version we depend on. I'll search the whole project for any remaining `unnamed.` references.

A test should inflate the fast-item row and check two things: after binding, every field is non-null and has the right type, and after `unbind` the fields are cleared. It should also bind against a layout that lacks one of the ids and confirm that binding throws with a message containing that field's description. A case where a view has the wrong type should fail the same way.